The save and load code in SaveManager uses the name arri_b3 for the 8-byte key in the write path, the 8-byte key in the current read path, and the 4-byte key in the legacy read path. The name says nothing about what the array holds, while the surrounding comments already call it "the key", so readers have to work out each time that these arrays are the codec key. I want all three to carry a name that says plainly that they hold the key. Behaviour, the file format and compatibility with existing saves must not change.

Three places in this file build a small byte array named arri_b3 and hand it to the codec. The write path fills an 8-byte array with random bytes, passes it to Codec.encrypt, and then stores its bytes after the data. The current read path (the is100 branch) rebuilds an 8-byte array from the tail of arri_buf before calling Codec.decrypt. The legacy branch copies the last 4 bytes into a 4-byte array for Codec.decryptLegacy. In every case the array is the key. The comments around it already say "key area", "key bytes" and "4-byte key", but the variable name does not match them. The name is unclear, and it reads like a leftover temporary rather than a deliberate choice.

I plan to rename the array to arri_key in all three places. That keeps the arri_ prefix the file uses for arrays, next to arri_data and arri_buf, and it matches the wording of the comments. I considered pulling the key-building steps into shared helpers. I am not doing that: the three blocks differ in length and direction, and a helper would change structure when all I want is readability. A plain rename carries no risk to behaviour.

Each array is declared locally inside its own block, so the three renames are independent and there is no shadowing. No other name in these methods is arri_key, so nothing collides. I need to catch every use in each block: the declaration, the fill or copy loop, the codec call, and, in the write path, the loop that writes the bytes into arri_data. The offsets, the array sizes (8 and 4), the byte arithmetic and the codec arguments (7 and 11) stay exactly as they are. The checksum lines after decryption do not touch the array and stay unchanged.

Nothing outside this file changes, because the array is local. For a test, I would confirm that a save written after this change loads correctly through readSlot. I would also check that existing save files load through both the current branch and the legacy branch, which proves the rename left the format and the checksum checks untouched.